The text-gradient settings class keeps the two colors of the current text gradient, plus a third slot, in public static fields with cryptic names (nTc1, nTc2, nTc3). Several other classes read and write these fields: the color cell holder, the gradient preset adapter, the gradient seek bars and the text input dialog. A reader cannot tell from the name that these hold gradient end colors. I want the fields renamed so their purpose is obvious wherever they are used, with no change to how gradients are picked, stored, cleared or drawn.

Right now TextGradientSettings holds public static ints nTc1, nTc2 and nTc3. The two color buttons store the picked color into nTc1 or nTc2, even when no text sticker is selected. When the current sticker is a TextSticker, they build a LinearGradient from 100, 0 to 247 and the text size, using those two colors with CLAMP. Elsewhere, TextGradientAdapter writes both from a preset and FontColorHolder zeroes both when a solid color is chosen. GradientSeekBar rebuilds the shader from them, and TextInputDialog applies the gradient only when both are nonzero. Nothing is broken. The cost is that the name "nTc" says nothing, and because the fields are static and shared across instances, a reader needs to see at a glance what state they carry.

I am renaming them to gradientColor1, gradientColor2 and gradientColor3, and updating every reader and writer in the same step. I keep them as plain public static fields. Wrapping them in accessors or a small gradient object would be tidier, but it would touch every call site in a less mechanical way. That goes beyond a behaviour-neutral rename. The third field probably has no reader, which is worth a quick search. I rename it anyway so the trio stays consistent rather than leaving one old name behind. The class comment mentions the field names, so it needs updating too.

The edge cases are about preserving semantics exactly. The default of 0 still means transparent. TextInputDialog's both-nonzero check must still fall back to the plain color. FontColorHolder must still clear the shader and zero both colors. The compiler catches any missed reference, since the old names disappear. A test worth keeping would check that picking color 1 and then color 2 leaves both stored values set. It would also check that a preset overwrites both, and that choosing a solid color cell resets both to 0.